Several screens expose public static "forward" helpers, for example DastakMutationPSIDFragment.forwardServerResponse. Their only job is to let the shared response observer reach private handlers. This indirection clutters the classes and hides the real entry point. Observers should call the handler directly, with no static trampolines.

Today DastakMutationPSIDFragment keeps handleServerResponse private, which passes the response to viewModel.parseResponse. To make it reachable from ResponseObserver, the class adds a public static forwardServerResponse that takes the fragment and the response and calls the private method. DastakNRActivity, DastakPropertyTaxNocPSIDFragment and DastakPropertyTaxChallanFormFragment follow the same pattern. The static wrappers exist only because the real handler or field is private. I could keep the wrappers and tidy them up, but loosening visibility and deleting the wrappers is simpler and leaves one obvious method per screen.

So I make handleServerResponse public and delete forwardServerResponse. Case 0 in ResponseObserver then casts the target and calls handleServerResponse on it. The sibling classes get the same treatment in this pass. DomicilePsidActivity can switch to inline lambdas, and DomicilePsidObserver then calls the view model directly. It is probably worth searching for any other callers of the removed statics. A test should check that a ServerResponse delivered to the observer still reaches viewModel.parseResponse exactly once.